The cursor-reading overrides in our model classes, such as Person and UBActivity, name their second parameter `cPrfix`. That is a cryptic, misspelled abbreviation, and it doesn't tell a reader what the value is. The value is the table alias that column names are qualified with when a row comes from a joined query. The parameter should have a clear, readable name that says it is an alias. The name should be the same in every override. Behaviour must not change: every field should be read from the same column exactly as it is today.

In Person, buildSubclassFromCursor reads each column through getColumnIndex(c, cPrfix, name). The columns are account_id, g_id, email, first_name, last_name, is_elite, is_featured, profile_pic_url, sport, auth_token, joining_date and user_type. The prefix parameter only selects which qualified column to look up. The name `cPrfix` is hard to read and hides its purpose. Because the value qualifies column lookups for a joined table, "alias" says what it is.

This is purely a rename. The parameter is local to the override, so renaming it cannot change which method overrides which, and it cannot change the call sites. Java matches overrides by parameter types, not names. I'll rename it in Person and in UBActivity, whose override has the same `cPrfix` parameter, so the subclasses read consistently. The abstract declaration in DatabaseObject, and getColumnIndex's own parameter there, probably use a similar name. That still needs a look, and aligning them would be good, but it isn't required for correctness. I could also shorten `c` to `cursor` in Person, as UBActivity already does, but I'll keep the change to the one misleading name.

The value logic stays untouched. is_elite and is_featured still count as true only when the stored value is 1. A joining_date of 0 still becomes null. A null user_type keeps the default, and an unrecognised user_type still makes valueOf throw. In UBActivity, activity_type is still an ordinal index into UBActivityType.values(). I must replace every occurrence in each method body, because a missed reference to `cPrfix` would simply fail to compile. That makes the compiler the real check here.

No new tests are needed for a rename. The existing tests for building from a cursor, with and without an alias, should keep passing. If none exist, one worth pinning down builds a Person from a joined cursor with an alias. It should check that the aliased columns are picked up, that joining_date 0 maps to null, and that user_type null keeps ATHLETE.